The class in app.actions that holds the collection's stored settings is called GraphConfig. It has nothing to do with graphs: it keeps the key/value settings, the table layouts, the rate status and the position formatters. The misleading name should go, and every caller should keep working under a name that says what the class holds.

In this dialog, load(key) builds a ConfigItem whose defaults come from the main table layout, GraphConfig.mainConfig. It takes the headers as they are and clones the flags. It then hands those defaults to ConfigItem.load, which reads the stored value through GraphConfig.get. The class's own comment says its values are kept in the collection's settings table. So the name only confuses whoever reads the code. I am renaming the class, not adding a wrapper or alias under the new name, so there is one type to look up.

The rename touches every user of it. Here that means the import and the two mainConfig reads in load. Other places need the same edit: BaseTable, SetTableAdapter, FieldSettings, ConfigItem, the click listeners, CountryGalleryAdapter, MascheraExchange, the tests, and the comment in CloneHolder. Behaviour must stay the same. Headers are still shared and flags are still cloned. The existing test that compares table.tableConfig.headers.length with the main config's headers length should still pass once it uses the new name. Beyond that, a clean compile is what really confirms no reference was missed.